The full-screen (interstitial) ad show listener in the waterfall is still built on an in-house show-callback base class. Everything around it is moving to the Google Mobile Ads SDK's own types: the full-ad load callback, the rewarded show listener and the banner proxy listener. As a result, the full-ad listener cannot be handed to a loaded interstitial as its full-screen content callback. Clicks, impressions, dismissals and show failures for full ads need to reach the existing handling directly from the SDK. Analytics must keep the same error code and message, and the rewarded-cancel and show-in-progress bookkeeping must keep working.

Today FullAdShowListener extends AdShowCallback. It overrides onAdClicked, onAdDismissed, onAdShowFailed(AdShowError), onAdImpression and onAdShown. On failure it reads the public fields adShowError.message and adShowError.code and passes them to FirebaseManager.logAdFailEvent under "ad_show_fail" and "Full". It then calls UserProfileSdk.onAdCanceledOrClosed, calls AdSdk.onRewardAdCanceled when rewarded, and clears showInProgress. The dismiss handler clears showContext. The impression handler reports only once per listener through impressionReported. The click handler triggers a click preload for the current profile and then calls AdSdk.onFullAdClicked.

The reason for the work is that the surrounding code now speaks the SDK's vocabulary. FullAdLoadCallback extends InterstitialAdLoadCallback and receives LoadAdError. RewardedAdShowListener extends FullScreenContentCallback. A loaded InterstitialAd takes a FullScreenContentCallback, so a listener on the old base class cannot be attached to it. I could write a small adapter that extends FullScreenContentCallback and forwards to the old class. That would keep a second callback hierarchy alive for no benefit, and it would diverge from how the rewarded listener is already done.

So I make FullAdShowListener extend FullScreenContentCallback directly. onAdClicked and onAdImpression keep their names because the SDK uses the same ones. Dismiss becomes onAdDismissedFullScreenContent, and show becomes onAdShowedFullScreenContent. Failure becomes onAdFailedToShowFullScreenContent(AdError), and it reads getMessage() and getCode() instead of fields. The dismiss, impression and show bodies stay as they are. The import switches to the SDK's AdError and FullScreenContentCallback, and the old per-method comments naming the previous base class go away.

The main risk is a misnamed override. The SDK class supplies empty defaults, so a typo would compile as a new method and silently swallow dismissals or failures. That would leave showInProgress set and the ad slot stuck. Keeping @Override on every method turns such a slip into a compile error. I also have to confirm that getCode() returns a type that logAdFailEvent accepts, probably the same int as before. The failure path must still call onRewardAdCanceled only when rewarded is true.

The click handler also touches ClickPreloader and WaterfallHelper. Those references need to use the names those classes expose: the DEBUG_LOG flag, the adConfig field, triggerPreload, and getFullAdIdList on the helper. I still need to look at those classes to confirm the signatures line up. That means the clicked index as an int plus the id list for waterfallHelper.currentProfile. I should also check where FullAdLoadCallback.onLoadSucceeded fills in source, unit id, index and type. It must now register this listener on the loaded interstitial through the SDK's content-callback setter instead of the old wrapper.

A test should drive each SDK callback and confirm the old behaviour holds. A show failure logs "ad_show_fail" with "Full" and the AdError's code and message. It calls onAdCanceledOrClosed, calls onRewardAdCanceled only for rewarded ads, and clears showInProgress. Dismissal clears showContext. A second onAdImpression on the same listener reports nothing. A click calls the preloader with the listener's index and the current profile's full-ad id list before calling AdSdk.onFullAdClicked with adSource.